The storage settings screen for Shangke devices names six of its settings with the misspelled prefix "storage_sahngke_", while neighbouring settings use "storage_shangke_". The keys should be spelled the same way everywhere, so lookups stay consistent and new code cannot match the wrong spelling.

In StorageEs2ItemsActivity, the typeString array lists the setting keys, and a loop turns them into NewSetTypeBeanV1 entries. The two output time-period keys already use "storage_shangke_". The six that follow (charging start and end time, battery-to-mains working point, mains-to-battery operating point, lithium battery protocol type and undervoltage cut-off point) use "sahngke". The activity works today only because the switch in StorageSetItems repeats the same misspelling. Fixing it on one side alone would make those cases miss and break the items silently. So I rename the keys in the array and in the matching switch cases at the same time, rather than leave a known typo baked into the identifiers.

Other code probably refers to these key strings too, for example the presenter, command builders, or saved values keyed by name. I still need to search the project for any remaining "sahngke" and update it. I also need to check whether any stored data depends on the old spelling. A test should confirm that every key in typeString resolves to its intended item in StorageSetItems, and that no "sahngke" string is left anywhere.